The area picker in the store certification screen stores the chosen city's id in a field called pendingType, and its accessors and comments use the same name. The name says nothing about holding a city id, which misleads anyone reading the province and city selection flow. Name the field and its accessors after what they hold.

In StoreCertificationActivity, the int field pendingType actually holds the id of the selected city. CitySelectHandler.onCitySelected writes the chosen City's getId() into it through setPendingType. ProvinceSelectHandler reads it back with getPendingType and passes it to the next SelectCityRecyclerAdapter, probably so the adapter can mark the current city. The reset branch in the activity sets it to 0 when the area display is empty. The comment in CitySelectHandler has to admit that "the city id is kept in pendingType", which shows how confusing the name is.

I'm renaming the field to selectedCityId, along with its static getter and setter, so the name sits next to the existing selectedCity. Adding a comment alone would leave the misleading name at every call site. This is a pure rename, so behaviour stays the same: the handler's comment, the reset to 0, and the adapter argument all carry over under the new name. I still need to search for any other uses of pendingType so nothing is left referring to the old name. The existing flow should be tested for this: pick a city, reopen the picker, and the same city id should reach the adapter.